The settings screen has no APRS entry. There is no way to switch the beacon on or off, to see which callsign it sends as, to edit its details, or to report the position on demand. A user has to be able to configure and trigger APRS beacons from the settings list, alongside Wavelog and QRZ.

SettingsBody lays out the station position, satellite data, pass filter, other and rig settings, the upload prompt dialog, QRZ and then the navigation menu. Nothing in that sequence touches APRS, even though a foreground service already beacons on REPORT_NOW using AprsSettings stored in their own SharedPreferences. I'm putting the APRS section in Widgets as aprsSection, next to the Wavelog block. It loads AprsSettings itself from the context, so SettingsState and the repository don't need to carry APRS fields. SettingsBody then only passes dialogs and the composer.

The section goes after the upload prompt and before QRZ, and I'm updating the class comment to match. The section's form dialog depends on a showAprs flag in DialogStates and on new DialogToggle kinds. Those still need wiring and checking, along with the new string resources. A test should confirm that the section renders between the upload prompt and QRZ, and that toggling the switch persists "enabled".